Every events-related network task builds its request from a hard-coded absolute backend URL, including the points-redemption POST. That leaves no single place to decide which backend the app talks to, for example staging versus production. All of these requests need to go through one shared, switchable backend URL resolution.

The redemption task sends its JsonPostRequest to a fixed literal for the event-points-redemption endpoint, along with the event_tickets payload. The sibling tasks for coupons, listing, booking, detail, slots, dates and home each embed their own literal hosts too, and some of those hosts differ from one task to the next. Changing environments today means editing every one of them. I am routing each URL through a shared EDUrl.backendUrl helper in the network package. That keeps the existing literal as the input, so each call site still states its own path. The alternative is rewriting every task to build from a base host plus a path, but that would touch far more code and would lose the per-endpoint hosts that already differ.

Only the import and the URL argument change in this task. The request body, the listeners and the logging stay as they are. A test should check that the URL the helper returns is the one actually given to JsonPostRequest, and that with no override in place the endpoint comes out unchanged. How the helper handles the different hosts still needs a look.